When an expanded creative's dialog is cancelled, the web view must return to the container it came from and show again. The cancel listener still assumes the old container type, so putting the view back can fail. Closing an expanded ad must restore it cleanly.

On cancel, CloseCancelListener takes expandedDialog.webView and removes it from its parentContainer. It then casts the view's preloadedListener to AdWebViewContainer, adds the web view back to it and makes it visible before handling the activity. The view that now owns a preloaded web view is probably a different holder type, so this cast would probably throw at close time and leave the web view detached. I am changing only the cast target and its import to the holder type, and keeping the restore steps the same. A type check with a fallback would only hide a wrong owner, and the listener is supposed to be a holder here.

The new InterstitialDialog keeps webView as a nullable field, and its attachWebView also removes the view from its parent. I still need to check that every place setting preloadedListener now uses the holder type, and that no other code still refers to AdWebViewContainer. A test should expand a creative, cancel the dialog, and check that the web view is back in its holder and the holder is VISIBLE.